The hainan unit home screen is written against opaque internals: its pull-to-refresh setup writes unclear fields and calls short-named methods on the refresh layout, it uses old import locations for the image loader and resource state, and it sets its title through the header view model. Item clicks also hand the click listener the list binder rather than anything tied to the fragment. The screen should use the refresh layout's documented API, the current shared module locations and the toolbar title, and routes clicks through the fragment's action handler, with unchanged refresh behaviour.

Right now `bindViews` sets up the `SmartRefreshLayout` by writing `E = true`, calling `u(false)`, assigning a `c_2` instance to `g0` whose `r2(i_2)` calls `loadEntries()`, and later ending the refresh through `n(listResource.isSucceed())`. None of those names say what they do, and the imports come from `d.k.a.b.*`. The same goes for `ImageLoader` and `Resource` living under `app.core.base.component`, and for the title being set with `getHeaderVM().title`. Everything works, but each line has to be guessed at, and the notice list next door is being moved the same way, so this screen should follow.

From what the calls do, the mapping is straightforward. `E = true` enables refresh, `u(false)` turns load-more off, the `g0` listener is the refresh listener with `r2` as `onRefresh`, and `n(success)` finishes the refresh. So I use `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })` and `finishRefresh(listResource.isSucceed())`. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`, with `ImageLoader` coming from `app.common.image` and `Resource` from `app.modules.base.data.model`. The title moves to `getToolbarVM().title`, which the base fragment presumably provides now, since the notice list also relies on `getToolbarVM()`. I keep the fallback name "示例单位" when parsing fails.

The click wiring is the part that needs real thought. Inside the binder, `new HomeUnitClickListener(this)` passes the Binder, as the comment there warns, so the listener has no way back to the fragment. Instead of adding another way to reach the fragment, I pass the existing `actionHandler`, which is already the `HomeUnitVM.EntryCallback`, and give `ActionHandler` a final reference to the enclosing `HomeUnitFragment`. That also matches the binding class, which has a `HomeUnitFragment.ActionHandler` handler variable. The constructor of `HomeUnitClickListener` has to accept an `ActionHandler` (or something it implements), so that class needs a look and probably a matching change. I also still need to check whether `setHandler(actionHandler)` is called on the binding. The listener still reads the entry from the root tag that is set just before, and a new listener is still created on every bind. That is unchanged.

The behaviour to keep around the observer: a null or loading resource does nothing. A finished result calls `finishRefresh` with its success flag. On failure the current items stay and only the message is toasted. Load-more stays disabled, so nothing should start calling a load-more finish here, unlike the notice list, which now pairs `finishRefresh(false)` with `finishLoadMore(0, false, false)`.

Tests should check the following. After `bindViews`, refresh is enabled and load-more is disabled. A pull calls `loadEntries()` exactly once. A loading resource leaves the refresh running, while a succeeded or failed one ends it with true or false. A failure shows the message and leaves the list untouched. The title shows the parsed unit name, or the fallback when parsing fails. Clicking an item reaches the listener built around `actionHandler`, which can reach the fragment, and the listener gets the entry from the view's tag.